While the playlist editor's background validity check is running, editing the playlist can disrupt that check. Removing or reordering items mid-scan can skip entries, check the wrong ones or crash. The scan should work through a stable set of items no matter what the user does meanwhile.

Right now checkAsyncTask's doInBackground loops over arrList by index, calling arrList.size() and arrList.get(i) on the worker thread. It then marks each item through setDisabled(checkValidContent(item)). arrList is the list the fragment edits on the UI thread. If an item is removed during the scan, indices shift and an item gets skipped. A shrinking list can also throw IndexOutOfBounds between the size check and the get. ArrayList gives no guarantees for this cross-thread access anyway.

My fix is to take a copy of arrList in a field initializer, which runs on the UI thread when the task is constructed, and iterate that copy. The copy holds the same ContentItem references, so setDisabled still marks the real items. Items added after the task starts are not checked by this run, which is acceptable. Removed items may still get marked, which does no harm. I considered locking the list, but that would hold up UI edits. A test should mutate arrList during a check and confirm there is no exception and every original item gets marked.